Sending a picture in the chat fails to show a bubble when the gallery hands back a content address without a file extension, such as a media-store URI. The picture should appear in the conversation while it is being sent, the same as a file path does.

In the chat test, a picture chosen through btn_image comes back from EasyPhotos as a Photo, and the test checks that a bubble appears and that the last message's ImageMessage gets a remote URI once upload finishes. Those cases use paths the app can read. A content:// address with no extension probably trips up whatever derives the type or name from the path, so no pending bubble is added. The production side still needs a look to find where the extension is assumed, since no other code file changes here.

The test should pin down the user-visible outcome rather than the internals. So I reuse the existing flow: click btn_image, replace the first photo with a Photo built from "content://media/external/images/media/12", deliver the result with RESULT_OK, and expect the bubble count to go from 6 to 7. A trailing pause() lets pending work settle before the test ends.